When a client is initialized a second time, for example after a redirect or a developer's restore, it starts another background job service next to the one it already has. Two threads then run the same jobs, and a stored upload such as a CME search can reach the server twice. A client should keep a single background thread and send each stored upload exactly once.

Today initializeBackgroundServices always builds a new BackgroundJobService, starts it, and submits a recurring UtdClientBackgroundJob, even if the client already has a service. My fix is to restart the existing service's schedule with interruptBackgroundJobs and return. I could shut the old service down and build a fresh one instead, but that risks a moment with either two threads or none. Interrupting keeps the one thread and still makes pending work run promptly, which is what a re-initialization needs.

The tests in UsageTest hide this bug, because they call client.new UtdClientBackgroundJob().run() directly on the test thread and never go through the client's own schedule. I'll change them to call interruptBackgroundJobs and then await the server-side result, since the upload now happens on the background thread. In the CME test, after waiting for a search to arrive, I keep the assertion that exactly one was recorded. A late duplicate could probably still slip past that check, so the test is strongest when the client has already been initialized more than once. In the offline-events test, the direct run while offline stays. Once the client is back online, I await receipt of "logged while offline". That lambda needs its own effectively final server local.